A taglock is currently an inert item: using it on a creature records nothing, and crafting it with a voodoo poppet does not bind the poppet to anyone. It should capture the creature it is used on, stop working two days later, and bind a poppet crafted with it to that creature.

The taglock is registered as a bare Item, so it holds no data about any entity. The plan is a taglock item that stores the entity's UUID, name and the time it was taken as data components, plus a crafting-grid recipe with its own serializer that copies these into the poppet's POPPET_BINDING. The recipe must refuse a taglock that is two or more days old or that was never used. This file already works with NormalCraftingRecipe, PlacementInfo, RecipeSerializer and ShapelessCraftingRecipeDisplay, so here I only bring the nested Recipe.CommonInfo and CraftingRecipe.CraftingBookInfo types into scope. The recipe code can then build and serialize those pieces without fully qualified names. How they are wired in the rest of the file still needs a look.

The test should spawn a villager and have a player use a taglock on it. It should then check three things. Crafting that taglock with a voodoo poppet must bind the villager's UUID and name. Backdating the taken time by two days must make the recipe stop matching. A fresh, unused taglock must never match.